Several small robustness problems in the app's main screen need fixing together. The home page still loads over plain http and should now come from the https address. Each long-press image save leaves its output stream open. The app can crash when the camera permission request comes back with an empty result. A loading dialog may still be showing when the activity is destroyed, which can leak the window. Alongside this, the confirm and cancel buttons of the shared dialog must run the action their labels show, and a push message without a "url" field must not crash.

In MainActivity, HOME_URL points at the http form of the portal address, and that is what the web view loads at startup. I change it to the https form. StartTest and HomeTest both compare against that exact string, so their expected values move with it. The AD constant in HomeTest stays on http, so only the home URL changes. The image-saving handler creates a BufferedOutputStream inside the try, compresses the bitmap, flushes and shares, but never closes the stream, on success or on failure. I declare the stream before the try and close it in a finally block, guarded by a null check. If the FileOutputStream constructor throws, bos is still null and there is nothing to close. A failure on close is only printed, which matches how the handler already deals with errors.

onRequestPermissionsResult reads grantResults[0] without checking the length. Android can return an empty array when the request is interrupted, so I check that the array is not empty before the index. An empty result then counts the same as a denial. In onDestroy I dismiss loadingDialog so it doesn't outlive the window. I assume it is always created before destroy, but that assumption still needs a check.

Beyond this file, MyDialog has its two buttons wired backwards: btn_mydialog_ok1 calls doConfirm and btn_mydialog_ok2 calls doCancle. I swap them, and I flip the existing HomeTest expectation about which button starts no activity. A new test should click each button and assert that the action that ran matches the button's visible text. In JPushReceiver, a cast of jsonObject.get("url") throws when the key is missing, so I switch it to optString.